The watchlist's choice dialog can't be configured the way the watchlist code writes it. It sets the options, their display names and the selection callback under item-style names (items, item names, on item selected), which the choice dialog doesn't accept. The dialog should accept these names so the watchlist can build its pickers.

DialogChoiceItem already keeps its options in values, their labels in titles and the callback in onValueChosen. It exposes them through fluent setters and through property forms whose providers are read when set (nameItems, itemsForNameItems, currentItem, onCompleteSelectItem). The watchlist calls it with setItems, setItemNames and setOnItemSelected, so those calls don't resolve. I don't want to rename the existing setters, since other screens probably depend on them. So I'm adding three thin fluent aliases that write the same fields. The two provider setters invoke their lambdas immediately, matching how the property forms work. Each alias returns this so calls can chain.

Edge cases: the providers run once when set, not lazily. A list built later won't be picked up. If the values and names lists differ in length, the dialog behaves however it already does for mismatched lists; the aliases don't check this. The same effort also adds small Kotlin helpers elsewhere (AppSession.canTrade, AccountSession defaults, list and view extensions, runDelayed) that the watchlist needs. A test should confirm that setItems, setItemNames and setOnItemSelected produce the same dialog state as the existing setters, and that the listener receives the chosen value.